The notification proxy activity, which decides where a tapped chat notification should lead, does not compile. It pulls its layout from another library's resource class, it calls unreadable actionbar methods, and it refers to base-class members and a user-preparation argument that no longer exist. It should build against the app's own resources and current base-activity API while keeping its routing behaviour unchanged.

Right now NotificationProxyActivity imports `com.baidu.location.R` to get `R.layout.activity_launch_layout`. That is the wrong resource class, since the layout belongs to the chat app, so I am switching it to `org.prirenia.iimm.chat.R`. The constructor clears a `checkLogin` field. The BaseActivity flag it should clear is probably `loginRequired`, and the comment there still says checkLogin, so I may refresh it. The onCreate code calls `e0()` and then `.f()`, and it is unclear what those mean. Given what the activity does, they are clearly meant to get the support action bar and hide it. I am replacing them with `getSupportActionBar()` and `hide()`, and I keep the null guard because some themes have no action bar. The call to `ChatUtils.prepareUser2` passes `AppConfig`, which looks like a type and not an instance. It should pass the activity's `coreManager`. I need to confirm that BaseActivity exposes that field and that prepareUser2's signature accepts it.

The routing logic stays as it is. Status 1 forces splash, statuses 2, 3 and 5 go to splash only when the "login_conflict" preference is set, and every other status goes to splash. MessageNotifier is being moved to NotificationCompat and immutable PendingIntents aimed at this activity, so that it now routes through here. A test should launch the activity with a notification intent for each user status and check which activity comes next: SplashActivity or MainActivity/chat.